The intro screen test checks which dot is marked active on each page, but not where that dot sits on screen. The pages advance right to left, and the active dot should move the same way. The test should catch a regression where the dots move the wrong way.

The intro test in IntroActivityTest walks the pager through its three pages. It checks the button label (بعدی, then شروع on the last page) and, for each dot, whether its drawable was created from the active or inactive resource. It reads dot i as child 2 - i of ll_dots, so the mapping from page index to child index is reversed. That assumes a right-to-left order but never confirms it on screen. If the layout direction or child order changed, the drawable checks could still pass while the highlighted dot moves left to right.

I'll keep the existing drawable assertions and add a position check. I track lastX, starting at Float.MAX_VALUE. On each page, the active dot's getX() must be strictly less than lastX, and then lastX takes that value. This pins a strictly decreasing x across pages. It does not depend on exact pixel values, which would likely be brittle under Robolectric. I still need to confirm that the test's layout pass gives the dots distinct x values, so the strict comparison is meaningful. No production code needs to change for this.